The ad-load parameter type is named `AdLoader2`, which reads like a second loader class rather than the request data that loaders and callback adapters receive. That makes the loader code confusing to follow. The type should carry a name that says what it is: an ad load request.

InsertScreenLoader stores the caller's parameters in a final `adParams` field of type `AdLoader2`. It takes them through a public constructor that pulls the insert-screen `SwitchConfig` from `AdManager`, and through a package-private constructor that takes an explicit config. InsertPopLoader uses the second constructor. The same type flows through BannerLoader, DialogLoader, SplashLoader, the offerwall and dialog preload loaders (including their `setAdParams` setters), and the callback adapters down to BaseAdAdapter. The name suggests a loader, yet every use treats it as a bag of request parameters, so I am renaming the class in `app.ad.model` to `AdLoadRequest`.

This is a pure rename. I am not adding an alias or a deprecated subclass, because the type is internal to these loaders and adapters. I keep field and parameter names like `adParams` unchanged so the rename stays small.

Every import and signature has to move together, or the build breaks. I still need to check the remaining callers that construct the request. Compiling the project is the real test. Existing loader tests should keep passing unchanged apart from the type name.